The recommendation result handler reaches straight into the state object's fields, reading pagination and isLoaded and writing lastId and isLoaded. The state class is moving to accessor-based properties, like the other paged screens, so these direct field uses stop fitting it. The handler should go through the state's accessors while keeping its paging and loading behaviour exactly as it is today.

Today the success branch reads pagination and isLoaded as public fields on RecommendationState and assigns isLoaded and lastId directly. The state classes for friend requests, related items, profile lists and release videos are being switched to getters and setters in the same pass. RecommendationState is probably changing the same way, so this handler needs to follow or it falls out of step with that class. I swap each field read for getPagination() and isLoaded(), and each write for setLastId(totalCount) and setLoaded(true). I leave items as a field, the same way the related-items callback does, because it is unclear whether items gets an accessor. That still needs a look on the state class.

Behaviour must not move. The inner isLoaded check inside the not-loaded branch can never be true, and I keep it as it stands. lastId still gets the response's total count, not an item id. onPageLoaded still gets true only when content size is at least 25. A test should check three things: the first page sets loaded and lastId, later pages append, and 24 versus 25 items flips the flag.